On step 2 of booking, the seat row shows a stale price. After a traveller picks a seat, the row keeps the total from the seats summary that came before, so it can read zero even though a 50000 RUB seat is now selected. The row should always price the summary that just arrived, so the amount shown matches what the traveller chose. A regression test in the booking flow tests should pin this down.

In SeatSelectionPresenter the subscriber to the seats source sets loading, then errorShown, then content, in that order. The old comment says so outright: the errorShown source reads content.value, so it prices from the summary already stored, which is the previous one. If I go from a summary with zero seats and total 0 to one seat with total 50000, price still shows 0 until some later emission. The fix is to store content first, before loading and errorShown, so whatever errorShown triggers reads the new summary. I'd rather do that than change the price source to read the summary some other way. Reordering one assignment keeps the errorShown condition exactly as it is (seats selected above zero and status not FREE_SEATS_LEFT_NOT_SELECTED) and keeps the change small. The comment needs rewriting to match the new order.

The test builds the presenter directly with a PublishSubject as its SeatSelectionSource, a CrossSaleAnalytics, and proxies that return null for the router, string transformer, feature API and app info dependencies. Those collaborators are probably not touched on this path, but if one is, the test will show it. The row's state has to be observed, as step 2 observes it, so the mediator-style sources actually run. It pushes the zero-seat summary, then the one-seat summary with total 50000, idles the main looper because of observeOn, and asserts that price.value's amount is 50000.